The navigation-options lambda class in app.settings2 is being folded into the package's other multi-purpose lambda class, so `NavOptionLambdas` no longer exists. `NavigateAction` still references it and will not compile. The outline route must keep using navigation options 6.

For kind 0, `NavigateAction` builds the outline link with `UrlBuilder.outlineUrl(this.fileName, null, null, 14)`. It then calls `this.settings.b` with that link and `new NavOptionLambdas(6)`. Any other kind goes to search through the plain c overload. The class it uses is being merged into the single lambda class in app.settings2, which picks its behaviour by an int code. I switch the import and the constructor to the merged class and keep the argument 6. The intent is that code 6 still selects the same navigation options for the outline route. That assumes the merged class maps 6 the way the old class did, which I need to confirm. I avoid a leftover alias class because it would keep two names alive for one thing.

The same rename reaches `FileNavigator`, which uses code 8, and `ActionTask`, which uses codes 5 and 3. Both change alongside this file. `FileNavigator` also reads `defaultNoteOpenMode.key` instead of `.value`. The default search branch in this file does not change. A test should check that kind 0 still calls `b` with the outline URL and options built from code 6, and that other kinds still go through the search path.